The entry forms that override the shared hooks for registering masters into MyArray use inconsistent parameter names. The hooks are addTekiyoMyArray, addHojokamokuMyArray, addBzTorihikisakiMyArray and setImeModeOfFields. One form calls the description master "tekiyo", another "tekiyomst", another "mTekiyoRec". Some names are single letters like "t" or generic like "mst". Some end in "Rec" even though the object is a Mst, not a Rec. This makes the forms harder to compare and review side by side. Every form should use the same, type-descriptive parameter names for these overrides, and no form's behaviour should change.

In this form, addTekiyoMyArray takes a CTekiyoMst named tekiyo. addHojokamokuMyArray takes a CHojokamokuMst named hkamoku, addBzTorihikisakiMyArray takes a CBzTorihikisakiMst named bztorihiki, and setImeModeOfFields takes a CEntryCommonSetting named t. Each method passes its argument straight through to MyArray.addTekiyo, MyArray.addHojokamoku or MyArray.addBzTorihikisaki, or calls setImeMode on it. Nothing else is done with it. The bodies are fine. The problem is only that the names differ from form to form and sometimes say nothing about the type.

I am settling on one convention across all the forms: tekiyoMst, hojokamokuMst, bzTorihikisakiMst and ecs. The first three are the master type name in lower camel case. That fixes the misleading "Rec" suffixes in other forms, where the argument is actually a Mst while the method returns a Rec. For the common setting I am using ecs rather than commonSetting, which two forms already have. ecs is short, and setImeModeOfFields repeats the parameter on a dozen or more lines. I also considered keeping the most frequent existing name per method, but none of the existing names is clearly dominant, and some are plainly wrong, so a fresh uniform choice is cleaner.

In this file the work covers the three add*MyArray overrides, their javadoc @param tags, and the English comment in addTekiyoMyArray that mentions the argument by name. Inside setImeModeOfFields, every t.setImeMode call becomes ecs.setImeMode, and that includes the call under the IsSuitochoKamoku / TekiyoOnly1 condition. The condition itself and the field-to-mode mapping stay exactly as they are: 3 for kamoku, 4 for hojokamoku, 5 for bumon, 2 for torihiki, 6 for zeikbn and 1 for tekiyo. The javadoc text stays in Japanese apart from the parameter name.

Other forms get the same treatment, and each one needs care. CKaikeiNikkichoFrm renames tekiyomst and mst. It also has setCodeDispChanged, whose useCodeDisp parameter I am renaming to isCodeDisp for consistency. CDenpyoShiharaiSegment2Frm and CDenpyoFrm rename their Rec-suffixed parameters. In CDenpyoShiharaiSegment2Frm the InitFlg/initializeDenpyo guard sits around each call and must be left untouched. Because the names are method-local, callers and the superclass signatures are unaffected. Java override matching ignores parameter names, so the @Override annotations still hold. The remaining forms still need a look so the convention ends up complete rather than partial.

One edge case is shadowing. If any of these forms has a field named tekiyoMst, hojokamokuMst, bzTorihikisakiMst or ecs, the new parameter would silently hide it inside the method. I need to check each class for such fields before renaming. The renamed parameter also has to replace every use inside the body. In addHojokamokuMyArray, both branches of the CurrentField == txtaithkamoku check pass the argument, and missing one would be a compile error, which is at least easy to catch.

Since there is no behavioural change, the main guard is that everything compiles and the existing entry-form tests still pass. If tests exist around these hooks, they should confirm three things. First, registering a new tekiyo, hojokamoku or torihikisaki from a field still lands in MyArray. Second, a hojokamoku entered on the counterpart field is still registered under that row's kamoku rather than the header kamoku. Third, the IME modes applied to each field are identical before and after, including the own-side tekiyo field, which only gets a mode when IsSuitochoKamoku is false and TekiyoOnly1 is off.